The Glide image-loading calls in MagicAdapter, and in the other adapters and screens that use the same pattern, carry explicit (RequestBuilder) casts that add nothing. They make chained calls hard to read. The calls should read as plain chains, and each screen should keep showing the same images and placeholders.

In MagicAdapter the code builds a request with Glide.with(context).load(file).placeholder(R.drawable.blank) and casts the result to RequestBuilder before calling into on the CircleImageView. placeholder already returns a RequestBuilder, so the cast does no work, and removing it changes no behavior. The local stays a raw RequestBuilder. I could make it generic, as StickerAdapter's RequestBuilder<Drawable> is, but that is a separate choice I'm not making in this file. The file path, the placeholder and the target view all stay exactly as they are.

The same redundant casts, some of them nested, sit in GratitudeAdapter, VBDetailActivity, MagicDetailFragment and MyVBAdapter. I'm cleaning all of them in one pass. Where a call now chains straight into into, the RequestBuilder import is no longer used, so I drop it. In StickerAdapter and MyVBAdapter I also rename the misleading local requestManager to request. This is a refactor, so compiling is the main check. A quick look at each list still showing its placeholder and then its image should be enough.